ResultNode is still written against the old rule API, while the rest of the parse package now runs on handlers dispatched over a scope. It needs to work in that framework again, so that a result node still resolves its named expression and stores a copy of that expression's value in the surrounding value context.

Today ResultNode extends BaseRule. Its emit takes an EmitContext and an Output and throws GrammarException. It pushes itself onto context.rules, calls Contexts.check, and casts the context to ValueContext. It then evaluates the NamedLink expression, sets the value to a copy of the expression's value, and pops. The constructor builds from selector.start() and selector.end() and fetches the expression with selector.find. Neighbouring classes now sit on the newer API. RepeatParser and Node extend Handler, and they and NamedLink implement dispatch(ScopeBase, TypeDescriptor) throwing SyntaxException. RepeatParser keeps its stack in context.stack and builds from selector.getParent(), getIndex() and queryDepth, and Checker offers checkScope for the handler on top of that stack. ResultNode is the odd one out and probably no longer compiles.

I could wrap the old emit behind an adapter, but RepeatParser already shows the target shape, so I port ResultNode directly and keep its steps in the same order. NamedLink's dispatch resolves the name through Scope.lookup and throws SyntaxException when the name is unbound. Token2.copy gives a fresh Token2 with the same value and descriptor. I still need to check that Handler.execute runs dispatch, and that the scopes reaching this node really are ValueContext instances. A test should dispatch a ResultNode in a scope where the name is bound. It should assert that the stored value equals the named value but is a distinct object. It should also check that an unbound name raises SyntaxException.